Every caller that needs the application context has to write `VideoEditorApplication.s()`. The name says nothing about what comes back, and it sits in adapters, helpers, permission checks, toasts, payment code and ad callbacks across Java and Kotlin. The accessor should read as an instance getter, `VideoEditorApplication.getInstance()`, everywhere it is used. That way new code and reviews are clearer, and no leftover call sites keep depending on the cryptic form.

Right now `HomeCenterAdapter` calls `VideoEditorApplication.s()` repeatedly. It reaches for the `S` list to work out `itemCount`: one item when the list is null or empty, otherwise size / columnCount + 2, then one less once size reaches columnCount. It also uses `s()` for the application handed to the material-tip logic and for `AppPrefs.setHomeMaterialTip(..., false)`. The same accessor shows up in PayConfigHolder, the pay-data helpers, PermissionHelper, ToastHelper, NetworkUtils and others. I want a pure rename at the call sites and no change in behaviour. The null check on `S` and the count arithmetic stay exactly as they are.

I could keep `s()` and add an alias. That would leave two spellings in use, so I'd rather move every caller to `getInstance()` at once. Whether `s()` itself stays on the application class is something I still need to check there. If it goes, any caller I miss stops compiling, which gives me a useful sweep across both Java and Kotlin sources. The Kotlin callers go through the static form, so the new method has to be reachable that way, probably as a static or a `@JvmStatic` companion member. Repeated calls should still return the same singleton, since the adapter reads `S` several times in one expression. A test should pin the item count: 1 for a null or empty `S`, 2 for three entries with four columns, 3 for eight. It should also confirm that clicking the tip clears the stored flag.